The budget screens set and report the page-title value as bare integers (0 through 4) scattered across several fragments. That makes the meaning of each value hard to read and easy to get wrong. I want these values to be named, so that every screen uses one shared, readable set. The reported values must stay exactly the same.

Right now BudgetSetFragment sets titleType to 0 when budgetButtonShown is true, which is also when it tracks the Budget_Introduce_Page event, and to 4 otherwise. BudgetDetailSetFragment resets titleType to 1 in onResume and also puts a literal 1 into wjz_budget_page_title when the list expands. BudgetDetailDisplayFragment uses 2 for detail windows and 3 for review windows. Nothing ties these numbers together, and the comments have to explain them.

I'm adding a shared BudgetTitleType holder with BUDGET_NEVER_SET, BUDGET_SET, BUDGET_VIEW, BUDGET_LOOK_BACK and BUDGET_NOT_SET. I'm using constants rather than an enum because titleType and the SkyLine payload are int fields and plain ints. That way the reported values stay the same without any conversion step. The constants must keep the values 0, 1, 2, 3 and 4, because the analytics side reads those numbers. The comments also need to name the constants instead of the numbers. A test should check that each constant equals its old number, and that the intro and non-intro paths still produce 0 and 4.